The toggle's indicator animation converts its float progress with a project-local FloatConverter rather than the standard Compose float converter. That local singleton is being dropped. The animation should work the same, with progress still running 0 to 1 and selected mapping to 1, through the library's float converter.

In ToggleDefaults, the indicator progress comes from FloatAnimations.animateFloat. The call passes the target, FloatConverter.INSTANCE, the spring spec, a visibility threshold of 0.01F and the label "FloatAnimation". FloatConverter is a local converter singleton. Other local singletons are going away in this same effort; for example, SerialBase's companion stops returning Formatter.INSTANCE and returns the JsonElement serializer instead. So this call site needs a converter that does not depend on that local object.

The natural replacement is Compose's own float converter, VectorConvertersKt.getVectorConverter applied to FloatCompanionObject.INSTANCE. That is the same converter Compose's float animations use, so the bridge between a float and a one-dimensional vector should be unchanged. Everything else in the call stays as it is, including the threshold, the label, the composer arguments and the density lookup after it. I still need to search for other uses of FloatConverter before deleting it. A test should confirm that progress still settles at 1 when selected and at 0 otherwise, and that the centring offset is unchanged.